Float-to-int rounding across the UI is done through `lc.a_2.N`, a helper whose name gives no clue what it does. This affects card offsets, percent labels, slider steps and drawable bounds. Each call should use the standard Kotlin rounding function so the intent is obvious where it is used.

In the shelf row, the x offset for each card is the slot's distance-based offset from `CardLayoutUtils.slotOffset` plus `stackOffset`. That float sum goes through `lc.a_2.N` to get an integer pixel value. The helper's name is unclear, but the same call rounds floats in many other files. Percent labels, slider steps, board cells and drawable bounds all use it in the same way, so I read it as round-to-nearest-int. I'll swap each use for `MathKt.roundToInt` and add the `kotlin.math.MathKt` import in every file. I won't write a local helper or use `Math.round`, because the standard Kotlin function says exactly what it does.

The argument and its place in the expression stay as they are. Only the rounding call changes. Two edge cases need a check. One is halfway values such as 2.5 and -2.5. The other is NaN, since `roundToInt` throws on NaN and the old helper may not have. A test should check that `offsetX` comes out the same as before for fractional, halfway and negative offsets.